Event-bus codes are written as bare negative integers such as -1223 and -1220 in the clock-in screens and in several other activities and fragments. Poster and subscriber agree only by matching the same number by hand, which makes events hard to trace and easy to mistype. Every sender and every handler should refer to each event through one shared named definition, with no change in behaviour.

In AddPeopleClocksActivity, onEvent branches on two literal codes. On -1223 it takes the ClockListBean in the payload and writes it into the adapter row at getMainPosition(), then redraws only that row. On -1220 it handles an UploadFileBean for the collective-photo dialog. CompensateClockInActivity posts -1223 with that bean, and AddPeopleClockToActivity listens for the same number. Nothing ties these sites together beyond the shared integer, so a typo silently drops an event, and a search by meaning finds nothing. I'll switch this file to EventBusConsts.REFRESH_ADD_CLOCK and EventBusConsts.PATROL_URL in base_library's eventbus package. The same goes for the other senders and listeners, including the -1250, -1251, -1110, -1114, -1124 and -1140 sites. I am not adding a per-module enum, because AnyEventType carries an int code and the posts go through EventBusUtils.post(int, data). Plain int constants keep those signatures and the == comparisons unchanged.

The key edge case is that each constant must hold exactly the value it replaces. The existing comments in the handlers still cite the raw numbers, so any mismatch would split sender from receiver with no compile error. I still need to grep for any remaining literal posts or handlers in modules I haven't touched. A test should post REFRESH_ADD_CLOCK with a bean and check that the clock at position in the adapter row at mainPosition is replaced. It should also confirm that the constants equal -1223 and -1220.